The widget list items decide how to color each row by comparing the color-mode setting to bare numbers: 0 means fill the row background with the item's color, and 2 means show a colored badge on the left. These magic numbers are scattered across task, event and note rows and the grid view. That makes the code hard to read and easy to break. Give these modes clear names that are used the same way everywhere, with no change in behavior.

In the small task row, dayType is checked against 2 three times. Those checks show leftBadgePlaceholder, show leftBadge and set the badge's background to the task color. It is checked against 0 once, to pick titleColor instead of dynamicBgColor as the row background, which is then masked by settings.mOpacity. The same literals appear in TaskListItem, EventListItem, EventSmallListItem, NoteListItem, NoteSmallListItem and InformantWidgetGridView. Only comments say what they mean. I'll add shared named constants on Prefs, ITEM_COLOR_BG for 0 and ITEM_COLOR_BADGE for 2, and replace every literal use. I prefer this over a per-class constant or an enum. The values come from stored preferences as ints, so plain int constants in one shared place keep storage and comparisons unchanged. Probably Prefs is where these settings are read anyway.

The values must stay exactly 0 and 2, or saved user preferences would be misread. Any mode other than 0 still falls back to the dynamic or day color. TaskListItem writes the test as "!= ITEM_COLOR_BG", which is equivalent. Mode 1 gets no name here, and I should check whether it needs one. A test should confirm the two constants equal 0 and 2, and that rows render the same for each mode as before.